Page-duration timestamps and app-bar setup are named inconsistently across activities and fragments: some read `startTime`, others `pageStartTime` or `enterTime`. The styling call is `setAppBarMode`. These should use one consistent, descriptive vocabulary so screens read the same and are harder to misuse.

In this activity, `onPause` sends a timed SPM report for "android.messageDetail" starting from the inherited `startTime`. `initViews` calls `setAppBarMode(4)` after picking the title. Sibling screens report the same kind of duration from `pageStartTime` or `enterTime`, so different screens name the same inherited timestamp differently. The name `startTime` also does not say when it is captured. Since these reports fire on every pause, the value is probably meant to mark the last resume. The shared base classes are being renamed so that this timestamp becomes `resumeTime` and the app-bar setter becomes `setAppBarStyle`. Here I only need to switch the two call sites. The argument stays 4, and the SPM id and title logic stay unchanged.

A wrapper or a deprecated alias for the old names would keep two vocabularies alive. Renaming every subclass together is cleaner, and the compiler flags any caller I miss. Other screens need the same edit, including `MessageSettingActivity`, `ScanActivity` and `TabFragment`. The rest of the project still needs a full build to confirm nothing references the old names. A test should pin down that the reported duration is measured from the most recent resume, not from creation.